The home screen code is hard to read because of misleading and inconsistent names. One method is misspelled as "starGetInfoTimer". The method that reloads the sleep-record list is called "ReFiltrateList", although it filters nothing. "MakeDetailInfo" and the local "FileName" are capitalised like types. Locals such as "sleepData2" and "mLi" say nothing about what they hold, and the list view's nested-parent setter is misspelled. Neighbouring classes have the same problems. The names should follow normal Java conventions and say what the code does, with no change in behaviour, so the code is easier to maintain.

In HomeFragment, the method that starts the get-info timer is spelled starGetInfoTimer. It is called from onGetInfoTimerEvent and from the branch that dismisses the download dialog, and a comment in the cancel method refers to it by that name. The method that reads rows from the database through Constant.sO2Device.getSleepData(db), sorts them with ComparatorSleepData, builds a fresh O2DataAdapter and wires up the swipe list is called ReFiltrateList. Nothing in it filters anything. It reloads and rebinds, so I am naming it reloadSleepDataList. MakeDetailInfo and the local FileName in the menu-click handler start with capitals, which in Java signals a type. mLi, mSwipeListView and sleepData2 are locals but carry either a field prefix or a meaningless suffix.

I want a pure rename, so every call site has to move together. The timer method, the reload method and the detail-bundle method are all private, so their callers should all be in this class. Those are the event handler, the dialog branch, the delete case of the menu handler, refreshView and the item-click handler. Comments that mention the old names also need updating, otherwise they point at methods that no longer exist. That covers the note in the cancel method, the one after the database delete and the one before the detail bundle is built. onGetInfoTimerEvent is an EventBus subscriber, and I am leaving its name alone. For the locals I am using inflater, swipeListView, loadedList and fileName, which describe their contents.

The one rename that crosses a class boundary is setNestedpParent on MySwipeMenuListView. I will rename it to setNestedParent in that class. Every other caller of the old name still needs a look, because the project will only compile once all of them change in step. I considered keeping a deprecated alias with the misspelling, but the view is app-internal, so a straight rename is cleaner.

I am applying the same cleanup to nearby classes. In O2Device, the file-list parsing uses mDeviceChars and mDeviceChar as loop locals, and the static decodeFileList takes a parameter named mFileList that shadows the field. In O2UpdateFragment, setArgument and downloadPatches take parameters with m-prefixes. In the bootloader version check, the locals should read currentBootloaderVer and onlineBootloaderVer. In FragmentScanDialog the field RootView becomes rootView. That dialog also has needUpgrade and needDirectConnect assigned the opposite way to what their names say: the name match sets needUpgrade, and the bootloader-MAC match sets needDirectConnect. I will swap the names so each flag describes its condition. Both branches send the same message 1013, and each is guarded by defaultConnectFlag.compareAndSet, so the result stays identical.

I have to be careful not to change ordering or conditions while touching these lines. In the reload method, the early return when there is no device stays. The assignment to sleepDataList still happens only after a successful load, so a DbException leaves the previous list in place. A null list still hides the view, while an empty list shows it. The delete still matches on both mSN and mFileName before removing the in-memory row and reloading.

For verification, the main check is that everything compiles once the MySwipeMenuListView rename is in place. A test should pin down the visible behaviour. Deleting a record should remove exactly the row matching that SN and file name. Clicking an item should put the reloaded entry in the bundle under "CurItem" and the file name under "fileName". decodeFileList should still turn "a,,b," into a, an empty string and b, and drop any text after the last comma. In the scan dialog, a device matching the stored name and a bootloader device matching the stored MAC should each lead to exactly one automatic connect.